Every legacy operations bean keeps its own copy of the locale state: the country, language and variant fields, their setters and close. The copies have drifted. This IT resource definition bean's close leaves the locale in place, and no bean treats a blank part as unset. All beans should handle the locale the same way: a blank part counts as none, and close clears it.

Today tcITResourceDefinitionOperationsBean stores country, language and variant exactly as given, and its close() is empty. Its comment says each statement gives its connection back, so there is nothing to release. The property, error, permission, help, audit and entitlements beans repeat the same three fields and setters, but their close() nulls the fields. None of them turns a blank string into null. This is copy-paste drift: one missed copy already behaves differently, and fixing it in seven places invites more drift.

I will pull the locale state into one abstract base, UtilityOperationsBean, and have each bean extend it. Its setters normalise through BeanStatements.blankToNull, its close() clears all three fields, and the fields are volatile. The inherited public close and setters should still satisfy each bean's interface. I still need to check whether any bean reads its old private fields directly. Those reads must move to the package-level country() and language() accessors, and the base has no accessor for the variant. A test should pin down that a blank language reads back as null, and that after close() both country() and language() return null.